The AsyncTask workers in the fragments and dialogs use placeholder names, such as `arg0` for `doInBackground` parameters and `s`/`str1`/`str2` for parsed login values. This makes the request-building code hard to read and review. I want clear, descriptive names everywhere, with no change in behaviour.

In RewardFragment, the background task takes the store id from the first element of its varargs. It builds a JSON body with Type "rewards", that StoreId and OrderId 0, then posts it through WebServiceuUtil.callWebService. The varargs parameter is called `arg0`, which says nothing about its role. The same placeholder appears in PreviewDialog and FilterFragment. In LoginFragment, the search-suggestion strings are held in `s`, `str1` and `str2`.

I'm renaming the varargs to `params`, the name Android's own AsyncTask signature uses, and renaming each reference to it. Only the name changes, so the element read, the JSON keys and the endpoint call stay exactly as they are. Because it is a local parameter rename, nothing outside the method is affected. A compile check is the real test here. A smoke run that loads rewards for a store would confirm the request still carries the same StoreId.